The home banner's close handler is built through a `TaskRunner` alias, and the callback wrapper is imported under the alias `DispatchCallback`. `TaskRunner` also names a different real class, `app.tasks.TaskRunner`, elsewhere in the project. The home ad code should name the real types directly so readers aren't misled about what runs when the banner closes.

Right now `HomeAdLoader` builds its close handler as `TaskRunner(fragment, 10)`. Here `TaskRunner` is only a typealias for `HomeActionSupplier`. According to its doc comment, kind 10 runs that supplier's last branch, which hides the banner placeholder. The same handler is then passed as `onClose = DispatchCallback(handler, 29)`, and `DispatchCallback` is just an import alias for `app.core.CallbackWrapper`. Code elsewhere, such as `GenderTemplateLoader`, uses a genuine `app.tasks.TaskRunner`, so the shared name invites confusion. I'm removing the `TaskRunner` and `GalbeRioListener` aliases from the home collector file, and this file has to stop depending on them.

The fix is to construct `HomeActionSupplier(fragment, 10)` directly and import `CallbackWrapper` plainly, using it by its own name. The arguments 10 and 29 stay the same, so close behaviour shouldn't change. Any other users of `GalbeRioListener` or the home `TaskRunner` alias probably exist and still need a look so the build compiles. A test could confirm that closing the banner still hides its placeholder.